The test for a new temporary risk area only checks what gets stored on the server when the area is submitted. It never checks that the area then shows up where users look for it, in 实时预警 → 风险点, or that its row opens the right map. We want the submit test to go on from there. It should find the new area by name in that list, tap its row, and confirm that the area's map opens at the position that was sent, the same position the server saved as the area's GEO.

The submit test in FXQNewDetailActivityTest builds a temporary risk area from the first listed one and submits it. It then checks the stored server record for fields such as affected_people, STATUS, grass_roots_tel, place_leader, AREACODE and RainId. After that it stops. Nothing checks that the list users actually browse picks up the new area, or that the row leads to a map of the right place. A broken link between submission and listing would slip through.

I plan to extend the same test rather than write a new one, because the stored JSON and the area's name are already in hand. I'll start FFQListActivity with an empty Intent and wait for the rv_data adapter to be set. Then I'll walk FFQListActivity.YhdList until getNAME() matches the submitted name, since the new row's position isn't fixed. I'll click that row through Session.row and read the next started activity from the shadow. It should be FxqDetailActivity, and its "geo" extra should start with "POINT(118.82". That same string should appear in the stored record both as GEO and as lsfxdw, which ties the map position back to what was submitted. The test needs imports for FFQListActivity and FxqDetailActivity.

One edge case: if the name never appears, the loop runs past the end of YhdList and fails on an index error rather than a clear assertion. That is acceptable for a test. I'm relying on YhdList being a static list that the activity fills. The class comment should also mention that the submitted area is then listed among the risk points. The changes to the other test files around this one, for the public login, area codes and county filters, are separate and don't affect this addition.